The search presenters, including the hot-words one, keep the result of ObservableCacheUtil.subscribeWithCache under the general Disposable type. The cache helper is moving to hand back the observer it subscribed, so every caller should hold that concrete observer type and stay consistent.

Today each presenter builds an observer, passes it with the observable to ObservableCacheUtil.subscribeWithCache, stores the returned value in a local Disposable, and passes it to addDisposable. In this file that happens in two methods. Elsewhere the same pattern appears in BookSearchPresenterImpl, TagSearchPresenterImpl and UserSearchPresenterImpl, which has three call sites including both follow branches. I probably want the callers to declare DisposableObserver, matching what the helper returns, and to import io.reactivex.observers.DisposableObserver instead of io.reactivex.disposables.Disposable.

A DisposableObserver is itself a Disposable, so keeping the wider type would probably still compile. The change is mainly for consistency across the search presenters. I still need to check the helper's actual signature and whether addDisposable in RxPresenter accepts this type, and to catch any other callers in the further changed files. A test should confirm that disposing the presenter still cancels each cached request.